When the notification listener is destroyed before its connection to the foreground service comes up, or after that connection drops, it never releases the binding it asked for. This leaks the service connection and can keep the service alive. Teardown should always release any binding the listener requested.

Right now the listener calls bindService with BIND_AUTO_CREATE when the system connects it. In onDestroy it only calls unbindService if isBound is true, and judging by the old comment that flag is set in onServiceConnected. So if the listener is destroyed before the connection arrives, it skips unbinding. The same happens after onServiceDisconnected, probably, if that callback clears isBound. The system still holds the binding in both cases, so the ServiceConnection leaks. Because of BIND_AUTO_CREATE, the service may also be kept alive.

isBound describes whether the connection is live right now, which is not the right question for cleanup. I'll add a separate bindRequested flag, set right after bindService, and check it in onDestroy. I'm leaving isBound alone, since other code probably relies on it to mean a live connection. One edge case: if bindService returns false, unbinding may still be expected, so I'll set the flag without checking that result. A test should destroy the listener before onServiceConnected fires and check that unbindService is called exactly once. A second test should check that it is not called when no bind was ever requested.